The journey tests cover only a cart paid in cash on delivery. Nothing checks the card path, where Place order opens the server's payment page and the app has to react to what that page does. A card order paid on that page should land on the order-confirmed screen, showing the product and the total the order was placed with. Under Robolectric the WebView loads no page, so the test has to act as the browser would and pass the resulting redirect to the app's own page handling. The address-entry walk should not be copied into a second test.

Today the cash test in CheckoutJourneyTest walks every checkout step inline. It taps Checkout, signs in on the sheet, taps Continue to delivery, and picks Cairo and Nasr City. It then types building 12, Abbas El Akkad, floor 3 and apartment 7, and saves the address until the payment method appears. A card test needs exactly the same steps, so I'm lifting them into the shared base class RunningApp as `checkoutToPayment(app, phone)`. It returns the screen that `tapThen` settles on, so callers can assert on it. The cash test then just calls it.

The harder part is the payment page. Robolectric's WebView never fetches anything. Driving it through the UI would show nothing, and the app's client would never be asked about a redirect. So the testing module gets a helper that plays the browser. It reads the page at the URL, finds the form whose button text matches, posts it without following redirects, and wraps the Location header as a WebResourceRequest. In RunningApp I add `payOnPaymentPage`. It settles until a WebView exists anywhere under the decor view, found by a recursive walk over ViewGroups, and fails with the screen dump if none appears. It takes the URL from `shadowOf(page).lastLoadedUrl` and hands the request to `page.webViewClient.shouldOverrideUrlLoading`.

I call the page's real client rather than building a PaymentWebViewClient myself. That way the journey test covers how the screen wires that client to the view model. The view model test already builds the client by hand for the Cancel case. Afterwards I settle on the caller's `ready` predicate and assert it. A timeout then shows what the screen actually holds, rather than failing later on a vague check.

Edge cases are a button label missing from the page and a form post that answers without a redirect. Both should fail loudly with the page body or the response code, and the helper already errors in each case. The card test should pin the 11559.00 EGP total: 11499 plus 60 delivery. It should also check that Place order leaves the review screen, and that after Pay the confirmed screen names the product and that total. The stub server probably needs a payment page with Pay and Cancel forms that redirect with success=true or false. I still need to check that.